When a schedule is edited and its reminder is switched off, the alarm set earlier for that schedule still fires. Saving a schedule without a reminder should remove any pending alarm for it, so the user is not reminded of something they turned off.

Right now, saving in NewScheduleDetailActivity only acts on alarms when isWarn is true. In that case it calls setAlarm with the calendar and the schedule's own id. When isWarn is false, nothing happens, so an alarm registered on an earlier save stays in AlarmManager. The alarm id is the schedule id, which means the earlier PendingIntent can be matched again and cancelled. The delete action in ScheduleActivity2 already cancels that way, so I'll do the same in the else branch. I'll build an Intent for AlarmReceiver, get a broadcast PendingIntent with scheduleEntity.getId() as the request code, and call am.cancel(sender). For a schedule that never had an alarm, cancel should simply have nothing to match.

The test edits a schedule with the reminder on and checks the alarm's extras. It then reopens the same schedule, turns the switch off, saves, and asserts that the scheduled alarm list is empty. The earlier check has to peek rather than pop the next alarm, so it stays registered until the second save has to remove it.